The Robolectric tests for the tactics (jizhan) screens carry a lot of repetition. Every test class writes the same setUp and tearDown pair to clear the fixture and close screens. Every test makes up its own phone numbers for each expert and account, such as "13900009001", and navigates to the tactics tab by hand. The helpers for signing in, creating accounts and experts, and opening screens live in a jizhan-specific fixture, so other test areas cannot use them. Please consolidate this so the tests read as the scenario they check, and so new tests cannot collide on hand-picked phone numbers.

Right now DuiZhanTaiActivityTest and its siblings (TiaoZhanActivityTest, DuiZhanWenActivityTest, JiZhanFragmentTest) each have an @Before that calls JiZhanFixture.clear() and an @After that calls JiZhanFixture.closeAll(). Test data is built through JiZhanFixture.expert, user, match, duel and signIn. Each of the expert, user and signIn calls takes an explicit phone number, and the numbers are kept distinct only because someone picked them carefully per class. To open a screen, a test fetches the tab with JiZhanFixture.tab(main), finds a view inside it and passes that view to JiZhanFixture.open. The team id is read from JiZhanFixture.TEAM.

Account creation, sign-in, opening a screen and the team constant are not tied to jizhan. They belong in the shared TestSupport, where they become static helpers: account(name), expert(name, score, …), signIn(account), open(...), next(...), tab(...) and TEAM. Phone numbers are then generated internally. That removes collision risk and the noise of the literals. What really is jizhan-specific stays in JiZhanFixture: duel, match and the title helper the fragment test still uses. signIn now takes the account map that account() returns, so creating the user and logging in are two composable steps instead of one call with a phone number and a name.

I could keep the setup/teardown as @Before/@After and just move the helper calls. A JUnit rule that JiZhanFixture.screens() returns does the job better: it packages clear-before and close-after together, so a new test class cannot forget one half. Each class only declares `@Rule public final TestRule screens`. I'd rather keep the rule factory on JiZhanFixture for now, because the clean-up it does is probably jizhan-aware; whether it can move into TestSupport needs a look.

For navigation I am adding an open(activity, tabId, viewId) overload, so `open(main, R.id.tab_jizhan, R.id.tv_more_duizhantai)` replaces the tab lookup plus findViewById. The open(activity, view) form stays for clicks on list rows, such as the finished duel's tv_vs, because those views are not reachable by id from a tab. JiZhanFragmentTest needs the tab's root view, so tab(main, id) returns something with getView(), probably the fragment. Everything else in the test bodies stays the same: the waitFor on child count, the assertions on 守擂甲 and 旧挑战者, and the getSerializableExtra checks.

One edge case: the assertions compare User.getEmail() against the display names ("守擂甲", "旧挑战者"). So account() and expert() must keep storing the name where getEmail reads it, exactly as the old helpers did. This refactor should not change behaviour, so the existing tests are themselves the check. Every assertion must pass unchanged, and the generated accounts must stay unique across the several account() calls within one test.